The Robolectric ad job tests switch ads on through AdsOn but never switch them off afterwards. Ad state can then leak into later tests in the same run, making results depend on test order. Each test should leave ads off when it finishes.

SplashAdJobTest turns ads on through AdsOn while it drives the splash screen, then checks what SplashManager reports to its listeners. Nothing resets that state afterwards. Robolectric probably reuses the JVM and static state across test classes, so ads stay on for whatever test runs next. Those tests then might show or request ads they never asked for, and their outcome would depend on order. The same gap exists in the other job tests, such as the banner, native, feed, interstitial and web page ones, so they all need the same fix.

I'm adding an @After method that calls AdsOn.off(). Keeping it in teardown means it runs even when an assertion fails partway through, which a call at the end of each test would not. The test bodies do not change, except that QrScanJobTest and CountingJobTest now call AdsOn.withCodes. A useful check is to run a test that does not turn ads on right after this one and confirm that no ad shows.